The group edit screen builds its share icon with a zoom helper and a dimension helper that the reworked bitmap utilities in this app no longer offer, so the fragment stops compiling. Sharing a group should still attach the same 60dp icon with 7dp rounded corners, without keeping the old helpers around.

When the user shares a group, GroupListEditFragment decodes pinkeshare_source_icon and scales it with BitmapUtil.getZoomImage to DimenUtil.dip2px(60f) on both sides. It then rounds the corners with BitmapUtil.getRoundedCornerBitmap using DimenUtil.dip2px(7f), and passes the result to ShareManager. The reworked BitmapUtil keeps getRoundedCornerBitmap(Bitmap, int) but has no getZoomImage. Its only scaling is uniformIconStyle, which is fixed to list-icon pixel sizes, so it is not a fit here. I would rather not add a zoom method back into the app utility just for this one call. The share module's BitmapUtils already has getZoomImage, and it is the module that consumes the bitmap.

For the density conversion, I'll use ToolUtil.dip2px with the context the fragment already holds instead of DimenUtil. Then the DimenUtil import can go. I still need to check that ToolUtil.dip2px returns an int, since getRoundedCornerBitmap takes an int radius. I also need to check that BitmapUtils.getZoomImage accepts width and height in the order and types passed. The rounding stays in the local BitmapUtil, which returns null for a null bitmap. A test should confirm that the shared icon comes out at 60dp square for the test density and still gets rounded corners.